The available-offers view model no longer matches the reworked analytics API. Event labels and offer product types are now set through helpers on CyroVanAnalytics that take the analytics instance, rather than called directly on the instance. Offer position should also be reported as a number rather than text, so dashboards can sort and aggregate it. The existing events and labels must keep working unchanged.

Right now the view model builds analytics objects with apply blocks, such as CyroVanAnalytics.DefaultAnalytics() for the login-required deposit click and BareAnalytics() for the eligibility failure page view. Inside those blocks it calls setEventLabel and setOfferProductType as if they were members or receiver-style functions. The analytics layer has been reworked so these setters are called on CyroVanAnalytics and take the target instance as their first argument. The current call sites therefore probably no longer resolve. The fix is to keep each apply block and pass `this` explicitly, as in CyroVanAnalytics.setEventLabel(this, "Login"). I could restructure the blocks or add local wrappers, but passing `this` is the smallest change and leaves the event flow as it is. The same project-wide update renames parameters on RewardPillItem in the thumbnail adapter, so I should look for other callers of these setters that also need updating.

In the offer tracking path, uiModel.offerPosition is written into properties with putString under Keys.OFFER_POSITION. I'm switching it to putInteger with the same value-then-key argument order. This assumes offerPosition is already an integer on the ui model, which I still need to confirm. Tests should check that "Login" and "Not eligible" still reach the event label, that the product type is set before trackOfferEvent runs, and that the offer position is stored as an integer under the same key.